The heartbeat code copies fields into local variables only to use them once or twice, for example the controller in the payload and store tasks, and the store provider, executor and context in the controller. This makes the locking and data flow harder to follow. The code should read the fields directly and behave exactly as it does now.

In HeartbeatPayloadTask.call and StoreHeartbeatTask.call, the code copies this.controller into a local, synchronizes on that local, and reads heartBeatStore and userAgentProvider through it. The comments say all of these hold the same monitor as tryRecordUsage. If I synchronize on the controller field directly, the monitor stays the same only if the field cannot be reassigned. I still need to confirm it is final. In the HeartBeatController constructor, I can assign heartBeatStore and executor in place instead of building them in temporaries. That moves the executor assignment ahead of components, which should not matter inside a constructor. In sendHeartbeats and the other method that checks l_2.a, the local Context copy can go, but only if no other local or parameter named context is in scope there. The lambda in the constructor captures the constructor parameter, not the field.

This is a readability change and is not meant to change any behavior. Tests should confirm that a payload call still returns every stored heartbeat and leaves storage empty. They should also confirm that a concurrent store is either included in that payload or kept for the next one, never lost between the read and the clear.